The files helper has clean-up debt. Its init log line uses the "PermissionUtil" tag, so its messages show up under the wrong class name. Its parameters and locals are named InstallationFile and InstallationFilePath, which is wrong casing and leftover wording even though the methods handle any file. Its instance methods also call their sibling methods by going back through the singleton. I want it tidied so that logs are attributed correctly and the code reads plainly. Behaviour must not change.

FilesHelper currently logs "init" with the tag "PermissionUtil". That looks like it was copied from another class, and anyone filtering logs by class name will look in the wrong place. readFile and writeFile take a parameter called InstallationFile. The save and load helpers build a string called InstallationFilePath from activity.getFilesDir() plus "/" plus the file name. Nothing about these methods is specific to an installation file, and the capitalised local names break normal Java style.

The save and load paths are already instance methods on FilesHelper, yet they call FilesHelper.getInstance().writeFile and FilesHelper.getInstance().readFile. Calling writeFile and readFile directly on this is simpler. It also avoids an odd dependency on the singleton from inside itself. That is probably the same object anyway, but I'd rather not rely on that. I'll also drop the intermediate File local in the save path and construct the File inline.

I'm deliberately not changing behaviour. readFile still uses the platform default charset and still returns "" on IOException. writeFile still truncates or creates the file and skips the write when info is empty. The save path still returns the constructed path, and both paths keep their early null returns. Because only parameter names change, callers are unaffected. The one externally visible difference is the log tag. A quick test could save a string through the helper, load it back, and check the returned path. That pins down that the direct calls behave the same as the singleton calls did.